When the sign-in server takes more than a moment to send its key, the SDK connection gives up almost at once, so the request is never sent. When the server's answer holds no usable key, the caller hears nothing at all. The connection should wait a sensible time for the key. If the key never arrives, the caller should get a timeout, and if the answer is bad, an explicit failure, never silence.

Today `MAX_INTERVAL` is 30 ms, and it probably bounds how long the read loop waits for the server's reply during the key exchange. A server that answers after a couple of hundred milliseconds is treated as having sent nothing. After the loop, only the paths inside it call `networkTimeout`. If `exchange` is still false, the method just clears `repIndex` and `repBuf` and returns, and the callback never fires. I will tie `MAX_INTERVAL` to `TIME_OUT`, the same limit as the socket read and write timeout (about 15 seconds), rather than pick another magic number. After the loop, a failed exchange gets reported: a timeout through `networkTimeout` when `readAll` is set (I read that as the wait having run out), and otherwise `transMsgFail` with `ErrorMessages.getMessage(-123)`.

While in here, `resizeBuffer` compares `len` with `MAX_BUFFER` rather than the current `repBuf.length`. Once the buffer has grown, any later length above `MAX_BUFFER` triggers a resize even when the buffer is already large enough, so I will compare against the real length.

A test should run `SocketThread` against a local server in two cases. A key that arrives late should still lead to `onResult` with the parsed ack. An answer with no key should lead to `onFail` with "-123##解析返回包失败".